Several activities that build their screen in code crash or misbehave once the window lays out the root. Each root LinearLayout fills the content area, but its layout params do not match what the window's content container expects. The root should fill the window and display reliably.

Right after setContentView, the code calls setLayoutParams on the root LinearLayout and passes a plain ViewGroup.LayoutParams with MATCH_PARENT in both directions. The window's content container is probably a FrameLayout. During measure and layout, FrameLayout treats each child's params as its own LayoutParams type, which is a margin-aware subclass. A bare ViewGroup.LayoutParams is not that type, so the first layout pass probably throws a ClassCastException. setLayoutParams itself does not check the type, so the mistake only shows up later. The fix is to build a FrameLayout.LayoutParams with the same two MATCH_PARENT values.

I could delete the call, because setContentView already attaches fill-parent params. I would rather keep the explicit sizing and change only the type, since that keeps the edit as small as possible. Each touched file needs an import for FrameLayout, which still needs a look. Comments elsewhere that describe "plain ViewGroup params" should be reworded. A test should launch each activity and assert that it lays out without an exception and that the root spans the full content area.